The dispatch runnable's case 14 and its matching constructor work on a trace-state object with a "started" flag. The behaviour actually belongs to the main-thread poster and its readiness flag. The wanted outcome is that this dispatch path and constructor work with the poster, so the typing and naming match what the runnable really drives.

Right now, case 14 of DispatchRunnable3's dispatch casts target to TraceState. If state.started is already true, it only picks ProfileThreadId.MAIN. Otherwise it sets started to true and then picks MAIN again. The constructor that takes (TraceState, int) stores the state as target. The "set once, then mark" logic is really a readiness latch for posting on the main thread, so I'm retyping both the cast and the constructor to MainThreadPoster and the flag to isReady. The control flow stays exactly the same. The unused ProfileThreadId locals are left untouched, since renaming is all this step needs.

Every caller that builds DispatchRunnable3 with type 14 has to pass a MainThreadPoster now, not a TraceState. MainThreadPoster also needs a mutable boolean isReady. Both are probably in the other changed files, but I still need to check each call site. Any other switch case that casts target to TraceState has to be kept consistent. A test should check that dispatching type 14 flips isReady from false to true on the first run and leaves it true on later runs.